When one of the three jackpot requests (markets, results or rates) fails, for example on a network error, the app can crash even though the loading code is wrapped in a try/catch. A failed request should only be logged like any other exception, the other lists should keep their earlier values, and the screen should keep working.

Right now the three `async` calls in `JackpotViewModel` start as direct children of the `launch` coroutine that owns the try/catch. If one of them throws, structured concurrency cancels that parent job. `await()` rethrows the error inside the try, and the catch prints it. The `launch` still ends with the child's exception, though, and that probably reaches the uncaught exception handler and takes the app down. So the try/catch only looks as if it protects the code. I'll put the three `async` calls and their awaits inside a `coroutineScope`. A failing child then cancels only that inner scope, and the exception is thrown out of `coroutineScope` into the existing catch. The outer job is not cancelled.

I'm choosing `coroutineScope` over `supervisorScope` or a separate job. Once one call fails we give up on the batch, so cancelling the sibling calls is acceptable. It is also the same pattern I'm applying to the Qr, Starline, AllHistory and GameResults view models. The assignments stay inside the scope in their current order, so the comment stays true: if `marketsDef` returns before `resultsDef` fails, `markets` is updated and `results` and `rates` keep their old values.

A test should make `getJackpotResults` throw. It should then check that nothing uncaught escapes, that `markets` holds the new filtered list when its call returned first, that `results` and `rates` are unchanged, and that the finally block still runs.